HomeFragmentAction needs to write the stored tooltip list on the shared preference storage through a delegate field it reaches by a different name than the existing `toolTipList`. Today that name is missing, so the action has nothing to write through. It should be added, backed by the same "toolTipList" preference, so that reads and writes stay consistent.

SharedPreferenceStorage exposes the tooltip list as a public `toolTipList` field. It is an ObjectPreferenceDelegate over the "toolTipList" key, built with a ToolTipListTypeToken in the constructor. HomeFragmentAction writes the tooltip list through a field it expects under another name, and that field is missing from the storage class. I could create a second ObjectPreferenceDelegate on the same key. That would give two objects over one preference, and it is unclear whether each one caches the value. If they do, one could return stale data after the other writes.

So I'll add a public final `toolTipListDelegate` and assign it the very same instance as `toolTipList`, right after that field is built. The two names are then just aliases. Callers of `toolTipList` keep working, and I don't need to rename anything across the project. The HomeFragmentAction side still needs a look to confirm it uses this name. A test should write through `toolTipListDelegate` and read back through `toolTipList`, and also assert that the two fields hold the same object.